Dialog-style calls pass bare numbers: `showCustomDialog(1003)` during photo upload and album saving, and `showCustomDialog(1000)` at startup. It is hard to tell which dialog each call opens. Call sites should say which dialog they mean by name, so the code reads clearly and stays easy to maintain.

In `UpLoadingImgActivity`, two places open a progress dialog with the literal 1003. The first is the loop over `waitPhotos` that uploads any photo whose `getImgId()` is -1. The second is `saveAlbumData`. `StartUpActivity` does the same with 1000, both before its delayed startup request and in the retry handler. The numbers say nothing about which dialog style they pick. A reader has to dig into `showCustomDialog` to learn that 1003 is the "unzip"/processing style and 1000 is the normal one.

I'll use the named constants `Dialog_UnZip` and `Dialog_Normal` instead. They are probably defined on the shared base activity, since both subclasses call them unqualified. That base-class definition still needs a look so the values match exactly (1003 and 1000); otherwise the dialog shown would change. Behaviour should stay the same. The only check needed is that each screen still opens the same dialog as before. Any other callers that still pass raw codes should be moved to the constants too.